The custom tag fragment for the debit categorisation screen is out of step with the response and screen models it reads. The save-tag and delete-tag reply models, and the screen object that supplies the subtitle, now expose their data under different names, so the fragment's handlers no longer line up with them. The fragment should read from the current models while keeping its behaviour: same subtitle, same success and failure handling for saving and deleting tags, and the same toast text on failure.

Today the fragment sets its subtitle from the screen's secondaryTitle. onSaveTagResponse reads response.dataObject.result.status. On success it stores dataObject.doObject in AppSession through setInterface656Do. When dataObject.transactionId matches transactionRow's transactionId, it copies tagName onto the row and calls finishWithCode(1). On failure it toasts result.message, and any other status returns. onDeleteTagResponse does the same through response.doBlock.result, removing the tag from the adapter on success. The two reply types use different wrapper names (dataObject and doBlock) for the same idea, and the models have probably been moved to one naming scheme: a dO block holding a gen status object with status and errorMessage, plus do656 and tId on the save reply, and sTt on the screen.

I am pointing each access at the new member and leaving the control flow alone. I am not adding an adapter layer that maps old names to new ones, because it would leave two vocabularies in place for the same data. I keep the status cases exactly as they are. The session object is still stored on any success that carries it, even when the transaction id does not match. Only a matching id updates the row and finishes the screen. Non-success, non-fail statuses still return early. The tagName field keeps its name. I still need to check that errorMessage carries the same text that message used to carry, so the failure toasts do not change.

A test should pin down the save path. On success, do656 reaches the session whether or not the ids match, and the fragment finishes with code 1 only when tId matches the row's transactionId. On failure, the toast shows gen.errorMessage. For delete, success removes the tag and failure toasts the error text. It should also confirm that the subtitle comes from sTt.